The splash-screen auto-login task builds its RxJava chain through cryptic single-letter helpers (Hs.i, Hs.o_2, Hs.w_2, Single.e). This makes the flow hard to read and maintain. It should be expressed with the real RxJava 3 single operator classes and standard method names, so that readers see flatMap, doOnError and onErrorReturn directly. The behaviour must stay exactly the same.

AutoLoginTask.execute takes authenticationRepository.autoLogin() and passes it to o_2 with a lambda. The lambda tracks account creation once and emits a successful SplashTaskResult wrapping AutoLoginTaskResult. The result then goes through i, which reports any error to stackTraceTaskTaggingPlan. Finally, w_2 falls back to the same successful result with a null third argument. Reading the lambdas, o_2 acts as a flat-map, i as do-on-error, w_2 as on-error-return, and Single.e as just. The sibling splash tasks and the social-login use case are getting the same renaming, so I am mapping them to SingleFlatMap, SingleDoOnError, SingleOnErrorReturn and Single.just.

I keep the constructor-style calls rather than switching to fluent .flatMap/.onErrorReturn. That keeps the argument order, including the trailing null, identical, which lowers the risk of a subtle change. Only the imports and call names change. A test should check two things. A successful autoLogin yields SplashTaskResult(true, true, AutoLoginTaskResult()) and tracks the account once. A failing autoLogin calls trackException with the error and still yields the same success result.